The template screen that lists presentations from cloud storage is fragile. When a listing has fewer preview images than presentations, opening the screen crashes. When the order differs, decks show the wrong covers. Any file name that merely contains "ppt" is also treated as a deck.

Each deck should show the preview image that shares its name, and a deck without one should show none. Only real .ppt/.pptx files should appear.

Opening a template should fail quietly, with the loading dialog closed, when the server returns an error status or an empty body.

Right now the listing loop collects `ossNameList` and `ossImgList` independently. A name qualifies if its last segment contains "ppt" anywhere, and an image qualifies if the full key contains jpg/jpeg/png. Then the nth image URL is assigned to the nth ppt title. That only works if the listing yields one image per deck in the same order. Otherwise `ossImgList[index]` throws or mismatches covers. `contains("ppt")` also admits names like "ppt-notes.txt", so I'll use `endsWith(".ppt")` / `endsWith(".pptx")`.

I'd rather not sort both lists and hope they align, because that still breaks on a missing image. I'll match by base name through a shared helper, `OSSClouds.coverOf(ossImgList, name)`, and have it return nothing when no image matches. It works from the temporary URLs already collected, so it probably has to extract the object name from the signed URL, ignoring the query string; I still need to confirm how. The same fix is needed in the sibling fragments (SummarizeFrg, ChinaFrg, MagazineFrg), so a shared helper avoids four copies. I also notice `dataArray` is mutated on the IO dispatcher while the adapter reads it on main. I'll build a local `beans` list and `addAll` it inside the main-thread launch.

In `onResponse`, a non-2xx status or a null Gson result currently leads to an NPE or a garbage URL. I'll route both to `onFailure`. In the fragments whose `onFailure` doesn't already do so, it should also cancel `loadDialog`.

Tests should cover these cases:
- a deck with no image gets an empty cover;
- images listed out of order match by name;
- "foo.pptx.bak" and "ppt.jpg" aren't titles;
- a 404 or empty body closes the dialog without a crash.